When the download handled in `_dd_complete` fails, the `HttpJob` is never released. Only successful jobs are released today, so every failed download leaves its job behind. The job should be released whether the download succeeds or fails. On failure, behaviour should otherwise stay as it is: nothing is written and main is not notified.

Right now `_dd_complete` does all of its work inside `if (_jobdata._success)`. That work is writing the stream to a file, logging "FILE DOWNLOADED ! ", setting `mostCurrent._main._downstatus` to "ok", calling `dt_Click` on main through `CallSubDelayed`, and finally `_jobdata._release()`. Because the release call sits inside that branch, a failed job skips it. The comment at the top of the method even says so. The fix is to move the release out of the success branch so it runs after the branch on both paths.

I'm not wrapping the body in try/finally. That would also release the job if the file copy throws, but it changes more than the job needs, and a related `_dd_complete` elsewhere uses the same simple pattern. I'll update the comment so it no longer claims the job stays held. A test should drive a failing job and check three things: the job is released, no file is written, and `dt_Click` is not triggered. A successful job should still be released exactly once.